Two faults in the recent/docs/collect list screen. Pressing the menu key on an empty document or collection list should do nothing harmful, but today it reads a focused item that does not exist. When a playback request fails with message 536870947, the user gets a "play failed, retry" error. Message 536871003 should be treated the same way, but today it opens the fullscreen player as though playback had succeeded.

In the key handler, the doc and collect branch calls `adapter.getFocusedItem()` and reads its resource type and dir type without first checking that the list has any rows. On an empty list there is probably no focused item, so the menu key can crash. I will add `adapter.getItemCount() > 0` to the same condition. That is simpler than null-checking the focused item, and an empty list then drops out of the branch, probably into the same path the recent list already takes. A test should press the menu key on an empty doc list and expect no dialog and no crash.

In the message handler, 536871003 copies the success case: it hides the loading layout and calls `IjkFullscreenActivity.start` with values from `SessionCache`. That case assumes `fsVideo`, `videoPlayLists` and `userInfo` are already filled, which is probably not true after a failure. I will stack 536871003 onto the 536870947 case so it hides the loading layout and calls `showError` with the same message. The success case stays as it is. Player-side changes are happening alongside this. Tests should check that message 536871003 shows the error and starts no activity, and that the success path still opens the player.